The project's view lookups all carry explicit casts, such as (Toolbar), (RecyclerView) and (AdView), around findViewById. With the generic findViewById, these casts are redundant and produce lint warnings. They should go everywhere, in activities, fragments, helpers and tests, so the code reads cleaner and lint stays quiet.

In StatusListActivity, onCreate casts the results of findViewById for the toolbar and the recycler view, and loadAd casts the adView lookup. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So these casts add noise and trigger redundant-cast warnings without adding any safety. Dropping them changes no behaviour, because the inferred type is the same one the cast named. The only requirement is that the project compiles against an SDK and support library where findViewById is generic. That is probably already the case, but I should confirm it.

I could leave this file alone, but the same pattern runs through the other activities, the fragment, the Ui helper and the tests. It is better to clean them all at once. One place needs care: a cast inside a call chain, like ((TextView) child.findViewById(...)).getText(), still needs it, because there is no assignment to infer from. Those stay. The existing tests covering list and details should keep passing unchanged.